In the writer's More menu, the Track Changes item has a checkbox, but that box is always empty when the menu opens, even while tracking is on. Users can't tell whether changes are being tracked. The box should show ticked whenever tracking is active.

The menu-building code adds the track-changes item with setCheckable(true) and nothing else, so every time the menu is built the box starts unchecked. The real state lives in the document: editor.getDocument().getTextDocument().isTracking(). Toggling tracking through the item probably works, but the box doesn't reflect it the next time the menu opens. Since the menu is built at this point, the simplest fix is to chain setChecked(isTracking()) onto the same add call. That reads the live state each time the menu is constructed. I could instead update the item where the toggle is handled, but that would leave the box wrong if tracking changes some other way, such as a document that is loaded already tracking.

The test should turn tracking on through the menu and assert that isTracking() is true. It should then open More, find the track-changes row by its text, walk up to the row's direct child of the ListView, locate the CheckBox in it, and assert that the box is shown and checked. The other items, such as accept and reject changes, keep their current setup.